In the wrong-question list, once I scroll to the end and the last page comes back empty, the list stops paging. If I then re-apply a filter, whether the default choice or a new start or end date, only the first page appears and scrolling to the end no longer loads the second. Re-applying any filter should page normally again.

Each of the three refresh paths resets `page` to 0, sets `isMore` to true and `isReLoad` to true, then calls `getData()`. Those paths are the filter-choice click, the start-time pick and the end-time pick. The trouble is on the widget. When the last page came back empty, the list probably turned off load-more on `xRecyclerView`, or the end-of-data handling did so. Resetting `isMore` restores only our own flag. The RecyclerView never fires its load-more callback again, so page two of the new query is never requested. The data-handling code still needs a look to confirm exactly where it gets disabled.

The simplest fix is to call `xRecyclerView.setLoadingMoreEnabled(true)` next to each `isMore = true` reset. Re-enabling it where the data comes back would be no harder, because that code can tell a fresh query from a further page by `isReLoad`. A test should load page one, page two and an empty third page, then apply the filter again. It should check that the first page shows 20 items and that scrolling to the end brings back the full earlier count.